The timer actions and the timer details screen call a permission-gated runner and a clock formatter under names the timer screen code does not provide, so those calls fail to resolve. They should reach the existing notification-permission flow and countdown formatting, with no change in behaviour.

The timer screen code already has runWithNotificationPermission, which takes a context, a permission launcher, a pending-action holder and the action to run. It also has formatCountdown, which returns "%02d:%02d" for minutes and seconds and uses a longer pattern with hours in some cases. The timer action lambda now calls TimerScreenKt.runWithPermission with the same four arguments, and the details screen calls formatClock. Neither name exists yet.

I could rename the existing functions, but other callers probably still use the current names and I don't want to chase every one of them. So I'm adding two thin static wrappers that only delegate, with the same parameter types, and leaving both originals untouched. That way the old and new names behave identically, and there is no second copy of the permission or formatting logic to drift apart.

A test should pin down that formatClock returns the same string as formatCountdown, both below and above an hour. It should also check that runWithPermission goes through the same permission path and runs the action, or holds it as pending, exactly as the original does.